The test helper that drives MainActivity in Robolectric tests is named AppRule. That name suggests a JUnit rule, but it is a plain helper that builds the activity and performs clicks and idling as a user would. The name should say what it does, and every test should keep working.

Today each Robolectric test class (AdvicesTest, AppFrameTest, CourseTest, CharactersTest and probably others) creates the helper as a field with `new AppRule()`. It also calls its static `idle()` and `click()` directly. The class is constructed as an ordinary object and is not annotated as a `@Rule`. Its own doc comment says it "drives the app from MainActivity as a user would". So the "Rule" suffix misleads readers into looking for JUnit rule lifecycle behaviour that does not exist. I rename it to AppDriver, which matches the doc comment.

The rename is mechanical, with no behaviour change. The class moves to a file with the new name, and its constructor is renamed. Every import, field type, static import of `click`, and `AppDriver.idle()`/`AppDriver.click()` call site across the test sources has to follow. I still need to search the remaining test files for any leftover reference. No new test is needed; the existing suite compiling and passing unchanged is the check.